The nearby theaters search screen no longer builds against the shared components it uses. Its calls to the empty-state view, search history header, theater state and theater row, swipe-to-dismiss wrapper and the banner-arguments helper still pass argument names those components no longer accept. The theater row no longer takes a search flag at all. Sibling screens such as the nearby theaters page and the MAC theaters page are being moved to the current names in the same pass. This screen needs the same treatment, so the project compiles and search history, results and empty states keep working as before.

Right now this screen draws three states. With an empty query it shows a DSEmptyView caption, or a header and the search history. The history rows are wrapped in DSSwipeToDismiss so they can be deleted. With results it shows a list of TheaterItem rows. With no results it shows a Forrest Gump empty view. Every shared call uses named arguments: caption/detail, searchVM, anchor, onItemDelete/canItemBeDeleted/isFirst, isSearch and loadState, and adsUnit. The other screens are moving to title/subtitle, vm, technoAnchor, pageLoadState and adUnit. So the shared APIs have probably been renamed underneath this file, and it will not compile until the call sites match.

The fix is to rename arguments at the call sites and change nothing else. I could add compatibility overloads or deprecated aliases on the shared components, but they would leave two spellings of the same API. The sibling screens are already on the new names, so matching them keeps things consistent. Each mapping is mostly direct: caption becomes title, detail becomes subtitle, anchor becomes technoAnchor, loadState becomes pageLoadState. The swipe wrapper is less direct. onItemDelete maps to swipeAction, canItemBeDeleted to hasSeenTutorial, and isFirst to correctIndexToShowTutorial. I still need to look at DSSwipeToDismiss to confirm that passing canDelete and index == 0 into those slots gives the intended behavior, and not just something that compiles.

TheaterItem now has no search flag, so I drop isSearch = true from both the history rows and the result rows. Whatever the row used that flag for is gone or decided some other way now. I need to check TheaterItem to see what search rows look like without it.

One edge case is in NearbySearchNoResult. It passes a bare positional false after the named modifier. Kotlin only allows that while every named argument sits in its own position. So I rename only, keep the argument order as it is, and check that DSEmptyView's parameter order still matches.

The remember blocks stay as they are. Each history row's TheaterState is still keyed by theater.hashCode() through the list key, and only the technoAnchor name changes. The other files change at the same time: the activity now imports this composable for its search route, and the new query state class builds the list query. Nothing else in this file should need to move. The main check is that the module compiles. After that, a UI test should confirm four things: the empty-query caption renders, history rows can still be swiped away and call the delete callback, only the first row gets the tutorial hint, and the no-result view shows the query in its title with the detail text under it.